Several test classes (CampaignsTest, CandidatesListTest, TagsTest) each carry their own private copy of the same reflection helper that fires a SwipeRefreshLayout's refresh listener. Two of them also copy a helper that makes a RecyclerView go from dragging to idle. The duplicates should be replaced by one shared definition, so tests stop repeating fragile reflection code and any fix only needs making once.

The shared test helpers file already has an Activity.pullToRefresh extension. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on the layout found by R.id.layout_swipe_refresh in the activity. That only covers a layout reachable from the activity. CandidatesListTest needs the layout inside a tab, as in tab.findViewById(R.id.layout_swipe_refresh). So each test class wrote its own private pullToRefresh(layout) instead. CampaignsTest and CandidatesListTest also wrote a private settleScroll. It calls RecyclerView's private setScrollState with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, so idle-scroll listeners run.

I am moving the layout-taking form into the shared file as an internal top-level pullToRefresh(layout). The activity extension becomes a one-line delegate to it. Keeping the extension means existing callers stay as they are. I am also adding an internal settleScroll(list) there. Then I delete the private copies and the SwipeRefreshLayout imports they no longer need. The private copies have the same signatures, so they would shadow the shared ones if left in place. Behaviour does not change. The existing tests are the check: they should still compile and pass after calling the shared helpers.